Several UI tests repeat the same setup: they write the "playlists_synced" flag into the "startup_prefs" shared preferences so the app does not start a playlist import on launch. The duplication is brittle if the key or file name changes. These tests should share one setup step.

In PlaylistChoiceTest, syncNowStartsTheWorkerThatFillsTheDatabase opens the "startup_prefs" preferences on its context with MODE_PRIVATE and puts "playlists_synced" as true. That stops the first-start import, so only the sync entry starts it. SeriesScreenTest and MoviesScreenTest do the same in setUp, through ApplicationProvider. Any of these copies could drift from the real preference name or key, and the startup check would then quietly import playlists during a test.

I'll move this into one top-level helper, markPlaylistsSynced, in the shared test utilities next to waitFor and launchApp. It gets the application context through ApplicationProvider, so callers do not need a context field. In this test I call the helper and drop the androidx.core.content.edit import. I keep the test's context field, since other code in the class may still use it. The helper writes the same preference, so behaviour stays as it is. The existing tests already cover that no import runs before the sync entry is tapped, so no new test is needed.